Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a given number of milliseconds, and some also copy a view-by-text finder. The copies differ slightly. Tests should share one helper instead of duplicating it.

In NoIrActivityTest, `tap` clicks a view and then calls a private `idle(long)`. That helper runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. IrWorksBarTest has the same helper, IRControllerTest, FirebaseUpdaterTest, StartAndBrowseTest and AdHandlerTest use the `TimeUnit.MILLISECONDS` form, and one more test imports StartAndBrowseTest's package-level `idle`. IrWorksBarTest and AdHandlerTest also each hold a recursive `find(View, String)` that matches a shown TextView by its text. I want one copy of each, kept on the shared `host.AppHost` test host that all of these tests except IRControllerTest already use. I will statically import that copy, so call sites like `idle(thenMillis)` stay unchanged.

In NoIrActivityTest I delete the private method and the now-unused `Looper` and `Duration` imports. `shadowOf` may still be in use elsewhere in the file, so I need to check before dropping it. AdHandlerTest's `find` returns `TextView`, so the shared `find` probably has to be generic or return `TextView` to keep it compiling. The existing tests should keep passing with the same timing.